ColorEx.HSLtoRGB returns wrong colours. Fully saturated inputs come out grey, hues are not always wrapped into range, and lightness above one half uses the wrong formula. Anything that builds colours from HSL needs correct hues, tints and greys.

HSLtoRGB works in fixed point, and three of its tests compare the wrong quantity. The grey shortcut runs FP.toInt on s minus one hundredth before comparing it to zero. The truncation turns every saturation below roughly 1.01 into 0, so even s = FP_1 takes the grey branch. The hue helper wraps only when FP.toInt(t) > 1, which means t of 2 or more, so a hue between 1 and 2 is never brought back into range. The lightness branch compares l against the literal 65536, which is probably FP_1 (1.0) and not the half it should be, so light colours pick the wrong q.

I compare the raw fixed-point values directly: t against FP.FP_1, s minus the hundredth against zero without toInt, and l against FP.FP_1 / 2. That keeps the file in FP units and drops the magic number. A test should pin down several results of HSLtoRGB: red at hue 0, full saturation and half lightness; a violet at hue three quarters; the lighter tint at lightness three quarters; and mid grey at zero saturation.